The paging adapter for the financial institution list no longer lines up with the current `Institution` model or with the base view holder it extends. The model now exposes `id`, `name`, `isChecked` and `isParticipating`, and the base `bind` takes optional check, uncheck and dropdown callbacks. The paging adapter still uses the old model fields and the old callback types, so it does not build. It needs to be brought in line so the paged list compiles again. Checking, unchecking and pending selection must keep working as they do now, and placeholder rows must still render safely.

The adapter binds a shared `emptyInstitution` in place of null items. Today it builds that placeholder with the old constructor: `organizationName`, `friendlyName`, `rootUris`, `icon`, `isNew`, `selected`, plus a trailing positional `true`. Its select and unselect paths find the item in `selectedInstitutions`, flip its `selected` flag and call `notifyItemChanged`. Pending state kept in `institutionsById` is copied across through `selected` as well. The inner `FinancialInstitutionViewHolder` overrides `bind` with non-null function types.

Two things break this. First, the model's field set has changed. Second, `BaseFinancialInstitutionViewHolder` now declares its callbacks as nullable function types. A Kotlin override has to match those parameter types exactly, so the override must take `((Pair<Int, Institution>) -> Unit)?` and `((Institution) -> Unit)?` and keep passing them straight to `super.bind`.

The sibling `BaseFinancialInstitutionAdapter` is moving from `isSelected` to `isChecked`, and the view holder already reads `institution.isChecked` and is moving from `institution.name()` to `institution.name`. So I'll rename every selection write in this adapter to `isChecked` rather than add a `selected` alias to the model. An alias would leave two names for one piece of state.

For the placeholder I'll use named arguments: an empty `id` and `name`, `isChecked = false` and `isParticipating = true`. The old trailing `true` was probably the participation flag. Keeping it true means a not-yet-loaded row isn't drawn with the "does not participate" treatment.

The pending-selection logic must behave exactly as before, with only the field renamed. When an id is stored in `institutionsById` before it is bound, `onBind` should copy `isChecked` onto the bound item and then drop the entry. If the id is missing, or the map is empty, nothing should change.

Tests should cover:
- Selecting an id that is not yet bound marks it checked once it binds, and the map entry is cleared.
- Select and unselect on a bound item set `isChecked` and notify only that index.
- A null item binds as unchecked and participating.
- Null callbacks passed into `bind` do not crash.